The recipe editor screen keeps its three action bars in fields named by page number: actionBarPage1, actionBarPage2 and actionBarPage3. To know which bar belongs to the main form, the ingredients list or the pages list, you have to read the show methods. That makes the visibility toggling easy to get wrong. The fields should be named after the section each bar serves. Behavior must not change at all: the same bar shows and hides for each section as it does today, and the layout IDs stay as they are.

The activity holds three View fields, actionBarPage1, actionBarPage2 and actionBarPage3. They are looked up in onCreate from R.id.actionBarPage1 through R.id.actionBarPage3. Three methods toggle them alongside the matching containers. showPagesList makes bar 3 visible with pagesContainer. The main-form method makes bar 1 visible with mainFormContainer. showIngredientsForm makes bar 2 visible with ingredientsContainer. So the mapping is fixed: page 1 is the main form, page 2 is ingredients, page 3 is pages. The code never says this. Each show method writes three setVisibility calls against numbered names, and a slip there (pairing bar 2 with pagesContainer, say) would look plausible.

I want to rename the fields to mainFormActionBar, ingredientsActionBar and pagesActionBar. That matches the container names already in use: mainFormContainer, ingredientsContainer, pagesContainer. I could also rename the XML IDs so everything lines up. But that means touching the layout file and anything else that references R.id.actionBarPage*, and that is more risk than this cleanup needs. So I keep the findViewById calls pointing at the existing IDs and only rename the Java fields. The ID-to-field mapping in onCreate becomes the one place that records which numbered layout view is which section.

The edge cases are really about completeness. Every use of the old field names in the class has to be updated: the declarations, the onCreate lookups, and the three show methods. I should search the rest of the class for any remaining actionBarPage references, for example in back handling or the click listener. If any remain, the file won't compile, so leftovers will surface at once. The visibility values in each method must carry over exactly. Only the names on the left change; the VISIBLE/GONE pattern stays the same. I also need to check each ID maps to the intended field: actionBarPage1 to mainFormActionBar, 2 to ingredientsActionBar, 3 to pagesActionBar. Swapping any of them would silently show the wrong bar.

This is a pure rename, so tests should confirm nothing moved. For each section shown, exactly one action bar should be visible: the one with the same ID as before. Showing the main form leaves only the actionBarPage1 view visible. Showing ingredients leaves only actionBarPage2 visible. Showing pages leaves only actionBarPage3 visible. In every case the matching container is visible and the other two are gone. An instrumentation or Robolectric check on these visibilities would pin that down.